The mapper factories in the mapper package, OneArgMapperFactory4 among them, take a project-local di.InstanceProvider and carry two annotations with unclear names, e_2 and w_2. They should use dagger.internal.Provider and Dagger's own DaggerGenerated and QualifierMetadata annotations. Then they match the rest of the Dagger wiring and can be composed with standard providers.

OneArgMapperFactory4 is a Factory<TranslationsResponseMapper>. It keeps an InstanceProvider<TranslatableTypeMapper> in a field that the constructor sets, and its static create method wraps that same type. It also carries @ScopeMetadata plus two annotations whose names, e_2 and w_2, say nothing about their purpose. The problem is that di.InstanceProvider is a local abstraction. Any caller holding a plain dagger.internal.Provider has to adapt it before calling create, and the unclear annotations make the class harder to read. I plan to switch the field, the constructor parameter and create to Provider<TranslatableTypeMapper>, and to replace e_2 and w_2 with DaggerGenerated and QualifierMetadata. ScopeMetadata and the Factory interface stay as they are.

The same edit applies to every sibling OneArgMapperFactory, so all of them move to the same types. I could keep InstanceProvider and add an adapter, but that would leave two provider types in use, so I'd rather not. Callers of create probably pass InstanceProvider today, and they still need a look so they compile with Provider. I also need to check whether di.InstanceProvider still has other users. A test should build OneArgMapperFactory4 through create with a Provider and confirm that get() returns a TranslationsResponseMapper.